When the screen rotates while the full-screen AR viewer dialog is open, the system cannot recreate the dialog from its class, because its constructor is private. It should be recreatable like other fragments. Because the target view it was given is gone after recreation, it should simply close instead of showing an empty shell.

ARViewerDialogFragment has a private constructor, so getInstance is the only way to build it. The fragment system, however, re-instantiates fragments from their class name through a FragmentFactory after a configuration change, and that needs a public no-argument constructor. A private one probably makes recreation fail. Passing the target id through arguments is not worth it here, since the hosted fragment's view lives in the parent's layout and would not be waiting to be moved after a rotation anyway. So I make the constructor public and let a recreated dialog dismiss itself. targetContainerId stays -1 unless getInstance sets it. In onViewCreated, I call dismiss() and return right after fragmentView is assigned whenever the id is still -1, before findViewById or any view moving. I update the field's comment to match.

ARViewerWidgetDialogFragment gets the same treatment. In the shared recreate test, a case rotates with ARViewerDialogFragment.getInstance(1) and checks the dialog is gone afterwards. The second module's class-instantiation check should also include ARViewerWidgetDialogFragment.